A logged-in user who has already set a company name sits on the splash screen forever when the app starts. Nothing sends them onward. They should land on the dashboard after the usual splash delay, the same way other users are sent on.

Today delayedNavigate shows llSplash again and branches on login state. A logged-out user is sent to MobileNumberActivity. A logged-in user with no company name is sent to CompanyDetailActivity after 2 * 1000 ms, and the splash then finishes. The logged-in branch has no else, so when the company name is present nothing is posted. The splash stays visible and the user is stuck. The Javadoc says as much: "gets nothing scheduled here."

The simplest fix is to copy the pattern already in the sibling branch. I'll post a delayed Runnable on a new Handler that starts DashboardActivity and calls SplashActivity.this.finish(), so back does not return to the splash. I'll keep the same 2-second delay for a consistent feel. I'll also rewrite the Javadoc to say this case opens DashboardActivity. A test should check all three outcomes of delayedNavigate. It should also confirm that the splash finishes in the dashboard case.